The vehicle-model import/export service still takes tenantId, taskId and a confirm file name, while the vehicle and terminal exchange services now work by org, user and file URL. Align its import prepare, confirm and template download parameters with that model so callers can use all three consistently.

Today VehicleModelExchangeService keys importPrepare on a tenantId. importConfirm takes userId, taskId, tenantId and a confirmFileName. getImportTemplate takes userId and an unexplained type. The sibling services are moving away from that shape. In them, prepare checks the file at fileUrl, and confirm saves the valid rows of the same file for an org and user instead of going back to a task id. Vehicle models are organised by machine type under a root org, not by tenant. So I want importPrepare(machineType, fileUrl), importConfirm(rootOrgId, userId, machineType, fileUrl) and getImportTemplate(rootOrgId, machineType). Renaming type to machineType makes its meaning plain.

This is only an interface change. The implementation, the controllers that call it, and any code that still looks up a taskId or confirm file will need updating. I should check those. Tests should confirm that confirm with the same fileUrl and machineType saves exactly the rows that prepare reported as valid. They should also confirm that the template depends on machineType under the given rootOrgId.